The networking code wraps HTTP results in its own ApiResult class, exposing body and rawResponse as fields, while the service interfaces and consumers are meant to work with Retrofit's standard Response type. The codebase should consistently use retrofit2.Response for endpoint results, so that call sites in this security manager and elsewhere use Retrofit's own accessors and the project stops depending on a parallel wrapper type.

Right now SecurityManagerImpl types its call result as ApiResult<InputItem>, reads the payload through the body field, and builds Response2 from rawResponse.code and rawResponse.headers. The endpoint declarations (ApiService, HintApi, CoreUrlApi, ShelfService and others) and the consumers that cast values (ResponseConsumer, ResultCallback, CacheResultConsumer) are all being moved to retrofit2.Response together. If this file stayed on ApiResult it would no longer compile against the updated types. A local adapter from Response back to ApiResult is possible, but it would keep the duplicate type around, which is what we want to remove.

In this file the change is mechanical. The import switches to retrofit2.Response. The declared type becomes Response<InputItem>. Field reads become body() and raw(), and the status code and headers for Response2 now come from raw(). Behaviour should stay the same: a null body still turns into an empty string before decryption, and parse failures still go to AppMetrica and return null. A test should check that the code and headers in Response2 match the raw response, and that a null body still produces a Response2 rather than a crash.